The SDF header in DefaultIndexRecord's default constructors hardcodes version 1, and other csimport classes hardcode similar numbers for batch sizes, field counts and name lengths. The default SDF version should come from one shared place, so that every producer of default headers agrees and changing it needs one edit.

Both convenience constructors of DefaultIndexRecord build a default SdfHeader from the source id, language "en" and a literal 1 for the version. CsvRecordIterator also builds an SdfHeader with its own literal 1 for the version, though it uses its own docid and the language Tika reported. Because the literal is repeated, a change to the default version could update one site and miss the other. I point both constructors at CSImportConstants.DEFAULT_SDF_VERSION instead. The same treatment is going into FSSinkConfig, ContentTypeBasedRecordGenerator and StandardRecordTransformer for their batch, field and docid limits. A local static final in this class would keep the value separate from the CSV path, so I reuse the shared constants class.

The constant has to hold 1, or this becomes a behaviour change and not a refactor. It also needs a type the SdfHeader constructor accepts. I still need to check its declared type against that constructor's signature. This class needs an import for CSImportConstants. A test should build a DefaultIndexRecord through each convenience constructor and assert the header version is 1, the id matches the source id and the language is "en".